The delete-list action's menu icon puts a bare DrawableSource into its constant state, while the icon consumers now expect an image value. The icon should be supplied as an image, the way the rename and visibility actions are being moved over, so every action icon reaches its consumers in the same form.

Right now DeleteListAction.icon() builds a ConstantValueState through its constructor, passing a DrawableSource for ic_delete_black_24dp made from BaseApplication's resources. The state therefore carries a source, not an image. The rest of the code is moving to image values (Image2), so this icon is probably the odd one out for whatever reads action icons. The same migration is happening in RenameListAction and VisibilityAction, and I want all three to match.

The fix is to wrap the DrawableSource in a SourceImage and build the state with ConstantValueState.of rather than the constructor. I could call .toImage() on the source instead, which was used elsewhere, but other call sites are dropping it in favour of SourceImage, so I use SourceImage here too. The method still runs once per action and still needs BaseApplication to be available, as its comment says. The only other change in this file is the SourceImage import. A test should check that the observable emits an image built from the delete drawable and not a raw source.